The method in CsfPersonalTaskAMImpl that locates a nested application module and calls its getFlexSegments method uses local variable names that mislead the reader. The root application module is held in a variable called hzajoRootAM, and the module found by instance name is called mainSwanMainApp. Neither name says what the variable holds. I want the variables renamed so the code reads as what it does: a root AM, and the address AM it looks up. Behaviour must stay exactly the same. This is only about making the lookup logic easier to follow and maintain.

The method gets the root application module from the transaction. If that root exists, it calls findApplicationModule with moduleInstance. If that returns something, it casts the result to OAApplicationModule and calls invokeMethod("getFlexSegments") to fill nullifyFieldsVector. Otherwise it gets the child module names from the root, looks up each child, and tries the same findApplicationModule(moduleInstance) on each child. When it finds a match, it makes the same getFlexSegments call. The logic is fine. The trouble is the local names: hzajoRootAM and mainSwanMainApp are unclear and hide that one is simply the root AM and the other is the address AM being searched for.

I'll rename hzajoRootAM to rootAM and mainSwanMainApp to hzPuiAddressAM. Both variables are local to this method, so every use is inside it. They appear in the null checks, the findApplicationModule calls, getApplicationModuleNames, the loop over childModules, and the two invokeMethod casts. Each of those has to change together, or the method won't compile. I'm not changing the lookup order, the casts, the debug-logging blocks or the loop bounds. I'm also not pulling the duplicated getFlexSegments call into a helper. That would be a real refactor, and this task is only about readability. I should confirm that nothing else in the class uses these names as fields. A field with the same name could be shadowed, and its meaning would change quietly.

Since the change is purely a rename, behaviour cannot change. No existing test needs new expectations. If the method has coverage, two cases are worth keeping. First, the module is found directly under the root, so getFlexSegments is called there. Second, it is found only under a child module, so the loop path is taken. Both cases should still return the same nullifyFieldsVector as before. A clean compile is the main check here.